The bean behind a user's profile photos has a name that says nothing about what it holds, IUOLoseHunchbackBean, and other bean names across the project are the same. The names should say what each bean is, so the photo list and its response wrapper can be read without guessing.

The photo holder's bind method, nutai_maoben_juli_tuofen_yezhang, takes one element, its position and the whole list, with the element and the list typed as IUOLoseHunchbackBean. It only calls getImg() and loads that into photo_iv with Glide. The adapter's imgs list and the response wrapper's data list use the same type, and the login package is about to hold a renamed bean, IUOProfilePhotoBean, which is Serializable and exposes img through getImg(). I am renaming the type rather than giving the holder a wrapper or an alias, because every user of the type should read the same name. The holder's body stays the same, and so do its odd method names, since those are outside this task.

Every import and generic use has to move together: the holder, IUOUserPhotoAdapter, IUOIndictCosmogonicalPlacodermBean, and the list test's imports and TypeTokens. The wrapper implements Serializable, so the element type has to stay Serializable, which the new bean does. A test should pin down that JSON parsed into List<IUOProfilePhotoBean> still fills img, and that binding loads that address.